ShortformEditController still refers to names that don't resolve cleanly: a string resource named after the fragment, a success check on the Retrofit response, and the single-letter method `N` on the bottom sheet behavior. The filter list's "none" entry, filter loading and sheet collapsing should work through the project's real, readable API.

Today `createNoneRsrc` builds the placeholder entry (numbered -1, with empty URLs) using `R.string.ShortformEditFragment_none`. `loadFilterList` checks `response.isSuccess()` before it casts `response.data` to `ShortformRsrcList`. `collapseSheet` calls `bottomSheet.N(...)`, a name whose meaning is unclear. I'm moving the label to `short_form_edit_filter_list_none`, which follows the snake_case naming of resources. I'm checking `response.status == 200` directly, because that is the status field `RetrofitResponse` carries. I'm calling `setState(BottomSheetBehavior.STATE_COLLAPSED)`, which is the documented way to request a state change. Related code is also moving to the actual library types, such as the gms `OnCompleteListener` and `setRequestPending`, so this file should follow the same approach.

One edge case: a strict 200 check treats any other 2xx response as a failure. Whether `isSuccess` accepted a wider range of statuses still needs a look. I also need to confirm the new string resource exists in every locale. A test should check that a 200 response fills the filter list, that a non-200 response leaves it unfilled, and that `collapseSheet` leaves the behavior in `STATE_COLLAPSED`.